Runtime failures across the client are rethrown through more than one wrapper helper. This class and the text layout and editor classes use ErrorReporter.wrap, while others such as Direction and AuthScheme use ExceptionWrapper.wrap. Both do the same job: wrap a RuntimeException with a short method tag. Having two names for one thing makes failure handling harder to read and search. It also means two helpers have to be kept in step. Every call site should use the single wrapper, ErrorWrapper, so the codebase settles on one.

In HslColor, every method body sits inside a try block. Its catch rethrows a RuntimeException as ErrorReporter.wrap(e, tag), where the tag is the method label, such as "ik.ac(" followed by ')'. Other classes do the same thing through ExceptionWrapper.wrap. Two helpers exist for one behaviour, and which one a class uses looks arbitrary. That split is the problem. I want one wrapper, ErrorWrapper, and every catch block calling it.

The fix is mechanical. In each catch, I swap the class name ErrorReporter for ErrorWrapper and keep the arguments exactly as they are. The tags stay unchanged, including the two methods that both tag "ik.ao(". The comment above the first catch still mentions ErrorReporter.wrap, and the TextLayout comment does too. Neither comment changes here, so both will be stale afterwards and are worth a note. I considered leaving ErrorReporter as a thin alias that delegates to the new wrapper. I decided against it because that keeps two names alive, which is the whole thing I am trying to remove.

The same rename applies to TextLayout, TextEditor, Direction and AuthScheme, and probably to other files. ErrorWrapper has to exist with a wrap method that takes the throwable and a String, and it must return something throwable, as the call sites expect. I still need to check that its signature matches both old helpers and that wrapping behaves identically, so stack traces and tags come out unchanged. Once no callers remain, the old classes can probably go. A test should force a RuntimeException inside one wrapped method, for example by calling readValues with a bad buffer. It should then assert that the thrown exception carries the original cause and the expected tag text.